The My Music selection screen no longer builds. Its view model still calls the Spotify API methods, the item factory and copy, the event and UI-config constructors, and the list-recalculation and page-merging helpers by older names and argument labels that no longer match what those types and helpers accept. The screen is part of profile editing and the profile builder, so a broken build blocks everything around it. I want the view model brought in line with the current APIs so the module compiles again, with selection, save/skip, paging and error reporting behaving exactly as they do now.

The view model keeps the user's picks in `selectedHashMap`, an insertion-ordered map. Saved selections are seeded into it at init through `SpotifyItem.fromApiItem`, and new picks are added in `onSelectionChanged` via `item.copy`. It builds a `UIConfig` per selection type, posts `OnNextPressed` for save and skip, and posts `Error` when loading fails. Loading goes through `apiContract` search, trending, top artists and playlists calls. Its private `recalculateData` and `combineResults` wrappers move the real work to `Dispatchers.Default` by calling `recalculateDataWork` and `combineResultsWork`.

Those call sites no longer match anything. The helpers are now `internal` extension functions on the view model, `recalculateDataFor`, which takes a leading argument ahead of `type, current, loadSize`, and `combineResultsFor(current, result, type)`. The item model takes `selected` and `showSelector`. `OnNextPressed` takes `save`, `Error` takes `exception`. `UIConfig` takes `showSelector`, `showSearch`, `headingText` and `tooltipText`. The API contract labels its header argument `headers` and its search term `query`. Each of these mismatches is a compile error, so the fix has to touch every one of them.

I'm renaming the arguments at the call sites and keeping every value, condition and `when` mapping as it is. The old `isGrid` expression, true for TOP_ARTISTS or PLAYLISTS, becomes `showSelector`. The old `isGrid3` expression, true for CHOOSE_A_SONG, becomes `showSearch`. The max selection counts of 3, 1, 1 and 0 and the string resources stay unchanged. Two other routes are open: keep the wrappers delegating to private copies of the logic, or add old-name overloads on the other side. Either would leave two sources of truth. Calling the shared extension helpers directly is cleaner. `recalculateDataFor` is an extension, so the view model receiver stays implicit, and inside the `withContext` block the `this` passed as its first argument is the coroutine scope. The extensions read the selection state, so `selectedHashMap` has to become `internal`. `recalculateData` also becomes `internal` so it can be driven directly.

`combineResultsFor` takes a non-null page, but the wrapper's `result` parameter is nullable, so the call needs `result!!`. I need to check every caller of `combineResults` to make sure none can pass null. If one can, this now throws where it used to be accepted, and I would rather guard that case than crash.

A few things still need a look. The comment above `UIConfig` still talks about `isGrid` and `isGrid3` and should be reworded to match the new names. The fragment now reads `isFromProfileBuilder` as a property instead of calling it, so the view model's declaration of it needs checking. Other call sites of the renamed API parameters or event fields, in adapters, observers or tests, probably need the same renames. Seeded items pass `showSelector` only for CHOOSE_A_SONG, while `onSelectionChanged` always sets it true. That mirrors the old values, but I should confirm the flag means what the old one did in each place.

Tests should pin down that the rename changed nothing. For each type, plus null, the `UIConfig` flags, limits and titles should be checked. `selectedHashMap` should keep saved ids first, append new picks in order, and keep a re-selected held id in its place. Save and skip should post `OnNextPressed` with `save` set to true and false respectively. A failing API call should post `Error` carrying the exception and reset loading. `recalculateData` should mark selected items and disable the unselected ones once the limit applies.